The server's "no data" reply code, the literal "20010", is hard-coded in several activities' response handlers: the list, square, search, style and app-wall screens. Handle it in one shared place instead, so every screen stays in step if the code ever changes or is mistyped.

In ListTopActivity's success callback, the raw response string is compared with "20010" before any JSON parsing. On a match, the callback shows the there_is_no_data toast and sets the empty view's text. GetAPPActivity, StyleActivity, SquareActivity, Square_search_biaoqianAcivity and Square_SearchActivity each repeat the same literal. SquareActivity uses the negated form to decide whether to rebuild its list. This is a magic number scattered across files. If one copy drifts, that screen silently tries to parse "20010" as data.

I'm moving the value to a NO_DATA field on the existing Constants class. Each comparison keeps its exact shape, including the negation and the toast durations, so behaviour stays identical. The comments that mention "20010" can stay, since they explain what the server sends. I still need to check that Constants is imported or already reachable in each file, and to grep for any other copies of the literal. A test should confirm that a "20010" reply still shows the no-data toast and skips parsing.